The menu grid item titles always use a fixed text size of 18, and the title sits directly against the image with no gap between them. Callers need the title size to follow their configured text size, and they need a configurable gap above the title so grid items look right across different layouts.

Right now the title TextView's size is the hard-coded 18, scaled by UICalculator.getRatioWidth with the context cast to Activity. Any text size the caller has configured is ignored. The LinearLayout.LayoutParams for the title are the image width wide by one third of the image height tall, and they set no margins, so the title hugs the image. I'll pass the textSize value into getRatioWidth in place of 18, so it still gets screen-width scaling. I'll also give txtParam a top margin of space. The margin goes on the title's layout params rather than on its padding. That way the title's own height stays at itemImageHeight / 3, and the existing setTextMargin(0) is left alone.

I still need to confirm that textSize and space are fields or parameters reachable here, and that they have sensible defaults so existing callers don't change size unexpectedly. Space is added even when the title is hidden, but the params only matter when isShowTitle is true. A test should check that the title's text size equals the scaled textSize, and that its top margin equals space.